The Zomato Pay V3 cart ribbon can show a ribbon text, a top background strip and an image. It has no text label on that top strip, so the cart layout cannot show a heading line in the ribbon's top band. Code that fills the ribbon should be able to reach a top text view through the cart binding, the same way it reaches the other ribbon views. This lets the cart show a short heading above the ribbon without hacks. Every existing binding field must still be wired to the right view.

The abstract ZomatoPayV3CartBinding keeps one final @NonNull field per view in the cart layout. It fills them from a long constructor whose last ribbon-related arguments are ribbonContainer, ribbonTextView, ribbonTopBackground and ribbonImageView. It passes zero local observable slots to ViewDataBinding. There is no field for text on the ribbon's top band, so nothing in the fragment or observers can set that text.

I will add a ZTextView field named ribbonTopTextView after ribbonImageView, accept it as the last constructor parameter, and assign it after ribbonImageView. The constructor comment warns that many parameters share a type, ZTextView among them, and that swapping two in the subclass call still compiles. Putting the new parameter at the end means every existing position stays where it is. The only change at call sites is one more trailing argument. Putting it next to ribbonTextView would read better, but it would shift the positions of ribbonTopBackground and ribbonImageView. A caller that was not updated in the right spot might then still compile while wiring the wrong view.

The concrete subclass that calls this constructor needs updating. It probably builds the views from the array that mapBindings fills, so it has to pass the new text view from the matching layout id. The cart layout XML also needs the view itself. Whatever binds ribbon data, probably near CartUiObserver, should then set its text and visibility, including the case where the top text is empty. A test should inflate the binding and check that ribbonTopTextView is not null and is a different view from ribbonTextView and bottomTextView, which confirms the wiring by position.